In the KTP review flow, a date of birth the user picks while editing still gets sent even when they leave the edit with the back button. Backing out of an edit should discard it, so the patient keeps their stored date of birth.

The review screen has an edit mode, entered through btnEditInformation. Picking a date goes through onDateSelected on the activity. My suspicion is that the picked value is written straight into the draft that continuing the flow submits, and not held apart until the edit is confirmed. If so, backButton only closes the edit UI while the new date stays in the draft, and it reaches the backend for patient p-4. I still need to check where onDateSelected stores the value and what the back handler does with it. The fix likely belongs in that back path, so that leaving an edit puts the date back to what it was before editing began.

The test should cover the whole user path. It opens the edit, picks "2 February 1991", presses back, and continues to the result screen. It should confirm that the certificate text is shown, so the verification still succeeds. Then it asserts that the stored dob on PatientsBackend for p-4 is still "1990-01-01". Checking the backend and not only the UI is what shows that the discarded value is never sent.